When a user taps a button such as pay or sign up several times, or the same request keeps failing, the app queues one toast after another. Messages like "请先选择报名人", the agree-to-protocol reminder or a server error keep showing long after the user has reacted. This happens on the apply-home, competition pay, explore sign-up, contact edit, detail and list screens. Each message should appear once and not pile up, so feedback stays readable and the screen does not keep flashing old notices.

In ApplyHomeActivity every user-facing message goes through ToastUtils.show2. That covers the two failure branches that show info.getMessage(), the "下单失败，请重新下单" case when Gson returns a null vo, the empty ids check before order creation, and the chbRecommend agreement check before requestCrateOrder(). The name show2 is unclear. Going by the symptom, it probably creates a fresh toast on every call. Repeated taps or repeated failures then stack toasts in the system queue.

I'll route these calls through a ToastUtils variant, showOnce, that shows a message once and does not queue repeats. I prefer this to adding click debouncing or "already shown" flags in each screen. The same pattern appears in CompetitionPayActivity, ExploreSignUpActivity, EditContactActivity, HeroMeetDetailActivity, PersonalCustomizedActivity, TopicDetailActivity, OrderWriteActivity, HotelAlbumActivity and MicroMarketListActivity. One shared helper fixes all of them the same way and keeps the call sites simple: the same context and message arguments, no other logic touched. The control flow around each toast stays as it is, including the early returns, the finish() on banner failures and the EventBus post. Other callers of show2 in files I'm not touching still need a look.

There are edge cases to think through. When a different message arrives while one is still visible, it should probably replace the current one rather than be dropped. EditContactActivity passes getBaseContext(), so the helper has to work with a non-Activity context. Messages may be null or carry a "" prefix. A test should show that several showOnce calls in a row leave one toast on screen, and that a new message replaces the old text.